The exhibitor "recommend by mail" share can break or produce garbled text when an exhibitor's name, the exhibitor link or the app download URL contains characters such as "$" or a backslash. The share should then either throw or silently alter the inserted value. These values should appear in the mail subject and body exactly as they are. Separately, returning to the exhibitor detail screen before the exhibitor has been set should not trigger image loading that depends on it. Both problems show up as crashes or wrong output for users.

When the share intent is built, the code fills in the subject and body templates with String.replaceAll, passing exhibitor.getName(), exLink and appUrl straight in as the replacement. replaceAll treats the replacement as a pattern replacement, so "$" starts a group reference and "\" escapes the next character. A name like "Shop $1" or a URL with a stray "$" then throws IllegalArgumentException or IndexOutOfBoundsException, or quietly drops characters. The fix is to wrap each replacement in Matcher.quoteReplacement, which makes it literal, and to add the java.util.regex.Matcher import.

I could switch to String.replace, which is literal on both sides. But that would also change how the placeholder side is read. PLACEHOLDER_EXNAME, PLACEHOLDER_APP_URL and "#exurl" are used as regexes today, and I'd rather not guess whether any of those constants relies on regex meaning. Quoting only the replacement keeps the matching exactly as it is. All four calls need this, including the subject.

onResume calls loadImages() without checking anything. If exhibitor is still null at that point, for example before the data arrives, that probably fails. I'm guarding the call with an exhibitor != null check. The optionsBlock refresh after it keeps its existing null check.

A test should build the share text for an exhibitor whose name contains "$" and "\" and assert that the subject and body contain the name verbatim. It should do the same for a link with "$". Another test should check that resuming with no exhibitor does not crash.